The QR code result popup still reads the user's token through the old com.dorlelor.utils.UserInfoUtil and its np_token field. The rest of the project is moving to the com.valtarex user-info class. The popup has to move with it so it keeps building and keeps sending the current user's token when it checks a scanned code.

Right now QrCodeResultPopup imports UserInfoUtil from com.dorlelor.utils. When it verifies a scanned code, it puts UserInfoUtil.getInstance().np_token into the "token" param next to "code", then builds the app_server_check_qrcode URL. Other classes, such as LivePosterCreateAct, now import com.valtarex.UserInfoUtil. I need to move this popup to that class so every class gets the user from one place. The obvious approach is to swap the import and nothing else, but I'm probably not able to do that. The new class seems to name the token getter userToken, not np_token, so the read has to change too. Going through UserSession, as ApiConfig does, would also work, but it would break from the other callers that use UserInfoUtil.

One edge case is a null token. params is a HashMap<String, String>, so the value has to be a non-null String. I still need to check the nullability of userToken. Other call sites that use np_token or import the old package also need a look. A test should show that the check request carries the current user's token and the scanned code.